In the settings screen, the triggers handled by SettingsActionHandler under class ids 2 and 6 currently dispatch NotificationSettingAction to the SettingsViewModel. These triggers are the sign-out confirmation, so confirming sign-out is treated as a notification-setting action and the user is probably never signed out. They should send the sign-out confirmation intent, so that confirming sign-out actually starts the sign-out flow in the view model.

SettingsActionHandler is a Function0 that switches on classId and calls handleIntent on the captured settingsViewModel. Cases 0 and 4 send DeleteAccountConfirmClicked, 8 sends LanguageSettingAction, and 1, 3, 5, 7 and the default send ToggleSettingAction. Cases 2 and 6 send NotificationSettingAction. That is the mismatch: those two ids are the sign-out confirm triggers, so they route to the wrong intent. I plan to replace NotificationSettingAction with SignOutConfirmClicked in both cases. I also need to change the import and the comment above the switch that lists which ids share which intent. I'll keep the shared-handler structure and the null check on "$userSettingsViewModel" as they are, and not split the ids out or add new cases. That keeps the edit small, and the other ids keep dispatching exactly what they do today.

Other files probably change alongside this one. SignOutConfirmClicked must exist as an intent object with an INSTANCE and be handled in the view model's handleIntent. I still need to check whether NotificationSettingAction is used anywhere else before dropping its import here, since something else may still need it. A test should invoke the handler with classId 2 and 6 and confirm the view model receives SignOutConfirmClicked. It should also confirm that ids 0, 4, 8 and a toggle id still deliver their existing intents, and that invoke returns Unit.